In the date popup, using the arrow keys at the top or bottom of the day grid doesn't work properly. Pressing Up in one particular weekday column jumps to the previous month from any row. Pressing Down on the last week never moves to the next month. Up and Down at the first and last day rows should wrap into the adjacent month, as Left and Right already do at the grid edges.

In keyPressed the Right and Left branches correctly check the column selection model's lead index (6 for the last column) before moving the calendar by a day. The Up and Down branches also read table.getColumnModel().getSelectionModel(), so they compare a column index against what are meant to be row positions. As a result, Up fires in column 1 regardless of row and sets DAY_OF_MONTH to 0, which jumps to the last day of the previous month. Down waits for column 7, which never matches if the last column is 6, so wrapping to the next month never happens. The fix is to read table.getSelectionModel(), the row selection, for Up and Down. The rows to match are 1 (first day row, probably below a header row) and 6 (last day row). Left and Right stay on the column model.

The week popup has the same column/row mix-up, so it needs the same switch to the row model. There I keep 7 as the bottom row, which probably reflects its own layout. That is worth checking against its row count. A test should press Up on row 1 in several columns and expect the previous month's last day. It should press Up on row 2 in column 1 and expect ordinary in-grid movement. It should press Down on row 6 and expect the first day of the next month.